The bill-scanning screens coordinate through EventBus using bare integer ids: 21, 22, 23, 24, 29, 32 and 33. Each sender and receiver repeats the same literal. Nothing ties a number to its meaning, and a mistyped id silently breaks the hand-off between screens. The ids should each have one shared, meaningful name that every screen uses, so the flows are readable and a sender and receiver cannot drift apart. The app's behaviour must stay exactly the same.

Today the inventory scan-detail screen takes the bill in getEventBean only when the id is 23. That event delivers the bill in the object, along with its detail rows from getDetailList. operateType is taken from every event whatever its id. On the scan button the screen posts id 24 with scan type "0" before starting NewCaptureActivity. On the record button it posts id 32 with the bill id and the bill type in msg. Other screens send or expect the same numbers: the bill detail screens post 22 and 23, the record screen compares against 21 and posts 33, and inventory history posts 29. The meaning lives only in scattered comments such as "Event 24 with scan type "0"".

I will put named int constants in the shared Constant class under data and import it wherever these ids are used. The switch in InventoryBillDetailActivity uses case labels, so each value must be a compile-time constant, a static final int, and not an enum or a computed value. Each name must keep its current numeric value: 23 becomes the in-bill-detail event, 24 the in-bill scan detail, 32 the scan record, 21 the scan-back, 22 the scan-bill, 33 scan-delete, and 29 inventory history.

Every sender and receiver has to switch over together. Other places probably hold the same literals too, such as the capture activity and other bill screens, and those still need a look so that no bare 24 or 21 is left behind. A test should pin each constant to its old number, and check that a sticky post from the bill detail screen still fills billData in the scan screen.